The floating news expansion view inflates its layout with a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs are reassigned at build time. It should reference the expansion layout by its generated resource name, so it stays correct and readable.

FloatingNewsExpansionView currently builds mBinding by calling DataBindingUtil.inflate with the literal 2131493277. That integer is only valid for one particular resource table. Once layouts are added or removed, aapt can give a different number to a different layout. The inflate call would then either fail the cast to RefreshListBinding2 or quietly show the wrong view. The fix is to refer to R.layout.lbesec_view_floating_news_expansion_layout, which the compiler checks against the layout that really exists. That needs an import of com.fendelia.server.ctslink.R, because the class lives in the module.outside subpackage.

I could keep the number and add a comment, but that still leaves it fragile. The other places with the same problem get the same treatment: the collapse view, HomeAdapter, NewsListAdapter, WifiPassWordView, and the drawable placeholders. This keeps the module consistent. A useful test inflates FloatingNewsExpansionView and checks that the binding is non-null and of type RefreshListBinding2.